Banner messages that are too wide get only one line break today. The text after that break is never measured, so a long message can still run past the banner's maximum width on its second or later lines. Every line of a banner message should fit within the width limit, with breaks inserted as many times as needed, so long messages stay readable and are not clipped.

Right now insertLineBreak in BannerMessageBuilder measures the whole StringBuilder with calcWidth. If the text is wider than MAX_BANNER_WIDTH, it trims one character at a time until the prefix fits, then inserts a single "\n" at that point. The remainder is never checked again, so anything longer than about two widths overflows. The comment even says at most one break is inserted. The fix is to repeat the same trimming from the start of the text that is still unbroken. I'll keep a start offset, measure sb.substring(start), trim as before, insert the newline at start + size, and move start past the inserted newline (size + 1). I'll loop until a pass finds that the rest fits, which leaves size at 0. I'm keeping the character-by-character approach rather than rewriting it as word wrapping, so the behaviour of each break stays as it is.

There are some edge cases. A single character wider than the limit would trim size down to 0, which ends the loop with no break, so it won't spin forever. Newlines already in the text are not treated as break points, which matches current behaviour. Tests should pin down that text about three widths long gets two breaks, that each segment measures no more than MAX_BANNER_WIDTH, that short text is left unchanged, and that the break positions are correct given the offset shift.